DetailsFragment implements the loader callbacks with raw types. Its onLoadFinished takes an Object and casts it to Cursor by hand, which produces unchecked warnings and hides type mistakes from the compiler. The same raw-type cleanup is happening across the app. I want this fragment's loader code fully typed, with no behavior change.

DetailsFragment implements LoaderManager.LoaderCallbacks with no type argument. Because of that, onLoadFinished receives a raw Loader and an Object, then casts the data to Cursor before passing it to bindDetails. onCreateLoader returns a raw Loader even though what it builds is a CursorLoader selecting by "_id=?" with problemId as a decimal string. onLoaderReset is empty. Nothing fails at runtime. The problem is that the compiler cannot check any of this, so a wrong loader type would only show up as a ClassCastException.

I'm parameterizing the interface as LoaderCallbacks<Cursor>. That makes all three callbacks take or return Loader<Cursor>, and onLoadFinished can accept a Cursor directly and drop the cast. I'm not adding a second, Object-typed overload: it would keep the cast alive for no reason. ProblemListFragment is getting the same treatment, so the two fragments will stay consistent. bindDetails still needs a look to confirm its Loader parameter accepts Loader<Cursor>. The compiler will flag it if it doesn't. The query and the empty reset stay as they are. The check that matters is a clean compile with no unchecked warnings on this class, and details should still load for a given _id.